The download playback screen needs a dependable status bar: opaque black, with light icons, and the content laid out below it rather than behind it. That is how the other player screens and the splash ads look, and this screen should match them.

In onCreate, DownLookMvpActivity calls StatusBarUtils.setStatusBar(this, false, black) from com.dormelor.sdk.library. Player and splash-ad screens all want the same thing: an opaque colour from the app's resources, content not drawn under the bar, and icon brightness chosen by the caller. I am putting that in one small object in the same package, StatusBarHelper.setStatusBar(activity, darkIcons, colorRes). It turns decorFitsSystemWindows back on, sets statusBarColor from the colour resource, and sets isAppearanceLightStatusBars to darkIcons. Here darkIcons is false, so the icons stay light on black. A null activity just returns.

The arguments stay the same, so this screen only needs its import and call site changed. The topic page fragment used StatusBarHelper.setup for a different job. It moves to the toolbarcolor StatusBarUtils.setStatusBar(requireActivity()), so the name no longer means two things. Any remaining callers of the library StatusBarUtils, or of StatusBarHelper.setup, still need a look.

A test should check that after onCreate the window's statusBarColor equals black, light status bar appearance is off, and content is inset below the bar.